The helper that checks whether an account is usable reads backwards. It is called `isAccountSignedIn`, but it returns true when there is no account or the account has no email. The splash screen's `hasSignedIn` flag has the same problem: it is true exactly when the user still has to sign in. Both the splash screen and the reminder worker depend on this check. Anyone reading them can easily misjudge which branch opens sign-in or when the login reminder fires. Names and comments should say what the check means, with no change to behaviour.

The utils file has three functions that all delegate to `AccountManager.isInValidAccount`. Two are called `isAccountSignedIn`: one takes the account as a parameter and one is an extension carrying `@JvmName("isAccountSignedInFor")`. The third is the existing extension `isInvalidAccount`. So `isAccountSignedIn` means "invalid, needs sign-in". In `SplashAppActivity`, a valid account sets `hasSignedIn = false`. `hasSignedIn == true` sends the user to `goToSignIn()`. `ReminderWorker` shows and reschedules the login reminder while `isAccountSignedIn()` is true, which means while nobody is signed in. Its KDoc and inline comments describe the opposite.

I could keep the name and invert what the function returns. That would mean flipping every call site, and it is easy to miss one and silently change behaviour. I prefer to point callers at the existing `isInvalidAccount`, whose name already matches its semantics, and drop both `isAccountSignedIn` overloads. The results and the branches stay identical. In the splash screen I rename the flag to `needsSignIn` so that `if (needsSignIn) goToSignIn()` reads correctly, and I update the comments to match. In `ReminderWorker` I switch both checks and rewrite the KDoc and comments to say the reminder runs while no account is signed in and the chain stops once one is.

Removing the `isAccountSignedIn` overloads breaks any remaining caller. That includes Java code using the `isAccountSignedInFor` JVM name, so I still need to search the project for every use. The edge cases are a null account and an account with an empty email. Both must still count as invalid. Tests should pin that down: with null or email-less accounts, the splash screen opens sign-in and the reminder is enqueued. With a valid account, the splash screen goes home and no reminder is scheduled.